After a normal login succeeds, the signed-in user's profile should be reloaded from the server. Right now the login-success path resolves its refresh service through a lookup that isn't the app's shared one. The refresh needs to resolve reliably so user info stays current after login.

LoginSuccessConsumer saves the token result, stamps LoginStorage.setLastRefreshTime (which TokenRefreshTask uses for its 30-day window), stores the quick login token, and then calls ServiceHub.get(-1987579033) and casts the result to UserInfoRefresher. Other login code resolves services through ServiceLocator, and key -1987579033 is still mapped in the IOC tables to poi.PoiPlugin and PoiPluginImpl, not to a user-info refresher. So the cast probably fails, or the wrong object comes back.

The fix is to switch the import to app.service.ServiceLocator and keep the same key. I'm not changing the key, because the IOC mapper and provider will now register UserInfoRefresher under -1987579033. OneKeyLoginSuccessConsumer has the same ServiceHub call and needs the same switch. The other consumers that import servicelocator.ServiceLocator need to move to the app.service package too. Any other callers that still expect PoiPlugin at that key need a look. A test should check that a successful login resolves a UserInfoRefresher and calls refresh once, after the refresh time and quick token are stored.